When the first download of the followed sites fails, the app still saves a followed-sites list, often holding just the Facebook entry. From then on every start reads that saved list and never tries the download again, so the user is stuck without the default sites. A failed first download should leave nothing saved, so the next start downloads again. Parsing the downloaded follow list should also not break when an element has no "follow" attribute, and the temporary download file should be closed after it is parsed, for both sites and celebrities.

When no JSON list is saved and nothing can be migrated, `Follow` calls `downloadSources`. Unless `MyFacebook.get(context).feedRemoved` is set, it then appends a Facebook entry to `jArray`. Only after that does it check `jArray.length() > 0` before saving under `SP_KEY_FOLLOW_JSON_SOURCES`. So when the download returns an empty array, the appended Facebook entry alone makes the length positive and that list is saved. Later loads take the saved-JSON branch and never download again. I record `downloadFailed` right after `downloadSources` returns, before the Facebook entry goes in, and skip saving when it is set. This session still shows the in-memory list with the Facebook entry. I could instead stop appending Facebook on failure, but that changes what the user sees now, and the real fault is that the list is saved.

I am inferring that a failed download returns an empty array rather than throwing. The test relies on that, so it still needs a check inside `downloadSources`. One known cause of a failed parse is in the `start` handlers for sources and celebs: they call `attributes.getValue("follow").split(",")`. An element without that attribute gives null, and the resulting exception aborts the whole parse. I return early in that case, which just means no id is followed from that element. Both handlers need this, along with try-with-resources on the `FileInputStream` passed to `Xml.parse`, so the temp file is closed even when parsing throws.

A migrated list still saves as before. A download that really returns entries also saves as before, with the Facebook entry included. If the download is empty and `feedRemoved` is set, `jArray` stays empty, and the existing length check would already have skipped the save. The new flag only matters when the Facebook entry was appended.

The test should make the download impossible to write by creating a directory where the temporary download file goes, then call `Follow.getInstance`. It then asserts that the sources key was not saved. Next it removes the blocker, starts a fresh process and checks that the sources list contains the downloaded sites followed by the Facebook source. That proves the retry happens.